When someone receives a video call and refuses it while it is still ringing, the call is not recorded as refused. Today the call screen joins the session with the backend as soon as it opens. The backend treats that join as the callee answering, so a call that was never picked up looks answered and may be billed to the caller. A refused incoming call should be recorded as "reject", the caller's coins should stay the same, and the ringing screen should close.

Right now the screen's setup code calls presenter.startSession for both directions of a call. For an incoming call it passes isAnswer along with the swapped asker and answerer ids. startSession hits video/init, and the backend counts that request as the answer. So the callee has "answered" before they ever tap accept, and a later tap on iv_reject refuses a session that is already open. I want the callee's join to happen only on accept. The caller's side should be untouched and still start at once.

I'll pull the current startSession call into its own method on the activity. The outgoing branch of setup calls it straight away. The accept click (the branch that hides mIvReject, shows mIvBreakCall and sets live_connecting) calls it just before sendCallMessage(1, 0) and requestCallPermissions. While an incoming call is still ringing, the presenter has no session, but two things still need to work. A refusal needs the session's ids, and the caller's info has to be shown. So in that branch I copy customerId, the asker and answerer ids, channelName, channelKey (as sessionTag), sessionNo, sessionToken and customerType onto the presenter directly, then call loadUserInfo. This assumes those presenter fields are writable and that the reject path only reads them. I still need to check both, and check that loadUserInfo doesn't rely on anything startSession would have set up. Another option is a flag inside the presenter's startSession that skips the network call. That would blur what the method means, so I prefer to split the steps in the activity.

The test should have a caller get a channel key, ring the callee over IM, open the ringing screen, and click iv_reject. It then checks that the caller's call record ends with status "reject", the caller's coin balance is unchanged, and the activity is finishing.